Our fragments and custom views bind their view models with a hard-coded data binding variable id of 9. That number is generated and changes whenever binding variables are added or renamed. When it shifts, the view model silently fails to bind. Views should bind to the `viewModel` variable by its symbolic name.

Right now ConciergeOrderTrackingFragment and many others call setVariable(9, mViewModel). OverlapImageContainer calls mBinding.setVariable(9, ...) and has a comment saying 9 is the generated binding id of the view model variable. That id comes from the generated BR class. Its values are assigned at build time, probably in the order of the variable names, so adding any new binding variable anywhere can renumber it. When that happens the call targets the wrong variable or none, setVariable probably just returns false, and layouts lose their view model without a clear error.

The fix is to use BR.viewModel and import com.evbeto.dranora.BR in each file. The constant then tracks the generated value at compile time. A shared constant holding 9 would still go stale, so I'm not doing that. I need to sweep every setVariable(9, …) caller, including the custom views, and check that each layout really declares a variable named viewModel. A check worth pinning down: setVariable returns true for each of these layouts, so a renamed variable gets caught.